The entertainment detail screen crashes when an item comes back with an empty list of merchant results or an empty list of offers. Reopening a detail also keeps a stale counter from the previous detail. The screen should tolerate empty lists and start each detail cleanly.

Today, the code building the redeemable message takes `merchantResults` and indexes element zero. Inside that it takes `offers` and indexes element zero again. The null-safe `let` calls only guard against null lists. An empty list still throws an index-out-of-bounds exception and brings down the screen. I'm switching both accesses to `firstOrNull()` so an empty list just skips `setMessageRedeemable`. That keeps the existing rule that only the first merchant and its first offer matter. I prefer this to adding explicit size checks because it reads the same as the surrounding null-safe chain. The inner element was already treated as nullable, and `?.` still covers that.

Separately, `clearOldDataStoreDetail` clears `mOfferListModel` but leaves `mCount` untouched. A new detail therefore starts counting from the old value. I'm resetting `mCount` to 0 there, inside `synchronized(this)`. The other places that touch `mCount` probably need a look to confirm they lock on the same monitor. Tests should cover two cases: empty merchant and offer lists produce no crash and no message, and `mCount` reads zero after clearing.